Opening the finances screen fails while its view model is being built. The fragment hands the dependency bundle one kind of provider, but the code that builds the view model casts those same slots to a different provider type. It also expects the session and stored-user objects to have types they do not currently have. The finances screen should open normally, with every positional slot in the bundle giving the view model the object it expects. The summary repository should still be built from the same component. Without this, users cannot reach their finances at all.

Today `FinancesFragment.onAttach` builds thirteen `DependencyProvider` instances over the `AppComponent`, each tagged with a numeric id, plus one `ServiceFactory` for id 8 that combines deps4 and deps5. It passes them positionally into `FinancesDependencies`, with deps6 ahead of deps5. `ServiceFactory` case 8 casts both of its inputs to `DependencyProvider` and reads `container`. `SwitchProvider`, which builds `FinancesViewModel`, casts almost every slot to `ComponentProvider`, either calling `get()` or reading `component`. The providers the fragment creates are not that type, so the view model build probably throws a cast error as soon as it runs.

I want one provider type that every part agrees on. It should be keyed by exactly the ids the fragment uses and should expose the component as `component`. I could instead point `SwitchProvider` at `DependencyProvider`. But it is unclear what that class returns for ids 6, 8, 9, 11, 13, 15, 16 and 17, and it is probably shared with other bindings. So I prefer a dedicated `FinancesProvider`. Its `get()` returns the session manager for 6, a main-dispatcher `CoroutineScopeHolder2` for 8, a `FinancesMapper` for 9, a `CommonDependency` for 11, an `AppDependency` for 13 and 17, the items synchronizer for 15, and a `ComponentHolder` for 16. Any other id throws `IllegalArgumentException`. The fragment, `ServiceFactory` and `SwitchProvider` all switch to it.

For ids 7, 10, 12, 14 and 18 only `component` is read, through `SwitchProvider`'s third, fifth, eleventh and twelfth slots and `ServiceFactory`'s first input. Throwing from `get()` for those ids is therefore acceptable. The results of `get()` are also cast: the seventh slot to `AuthStateHolder` and the ninth to `ProfileRepository`. So `TokenStore` has to implement `AuthStateHolder` and `ItemsSynchronizer` has to implement `ProfileRepository`. Whether `sessionManager()` really returns a `TokenStore` still needs a look. So does the fourth slot, which is cast to `LazyProvider` although the fragment passes a `ServiceFactory` there. The argument order must stay as it is.

A test should build the dependencies the way the fragment does and run the `SwitchProvider` path to a `FinancesViewModel` without a cast error. It should check the type returned for each bound id, and that an unbound id throws with a "No binding" message.